When a payroll file's tax data is rolled back and one of its payroll records is locked, the rollback currently goes halfway. Records reached before the locked one are rolled back, and the file is still reported as if it were handled. Instead, such a file should fail as a whole: it reports that its payroll data is locked, and every one of its records stays referred and unchanged.

In the rollback loop of TaskGuideRawDataReferRollbackTask, a unit is marked failed only when the result is unsuccessful and rollbackSrc is still empty. That means the lock was hit before any record was accepted. If an earlier record was accepted first, the unit does not take that failure branch, so the accepted records are probably saved as rolled back while the locked one stays put. The fix is to fail the unit on any unsuccessful result. I also need to undo what was already queued: every wrapper in rollbackSrc has put its basic data into updateBasicRawList, so I remove those before adding the fail item and continuing. Only failing the unit is not enough, because that list would still be persisted. I should check that nothing else collected earlier in that unit's pass also gets written later.

The test sets up one file with two raw basics. The free one gets a createtime in the future, probably so that it is handled before the locked one. I refer both, then lock the second raw record, then roll back. The test should check that the file's message in idMsgMap is the locked-data text. It should also check that the free raw record still points to the category, the free raw basic keeps status "C", and the tax data basic's srcrefnum stays "2".